The visual settings screen no longer compiles against the updated shared model library. The display-type checks and the data bar and sparkline config fields it uses have been renamed upstream. The view model and the data bar settings UI need to be moved onto the current API. Showing the additional settings block, switching bar type, alignment and bar alignment, and applying colours should all keep working as they do today.

Today `ZDVisualSettingsViewModel` decides whether to show the additional settings block by calling `hasDataBar()` and `hasSparkline()` on `selectedVisualOption.resolveDisplayType()`. When the user updates a data bar, it copies the config with `barAlignment` and `color`. For a sparkline it copies with `color`. The shared model types now expose `isDataBar()` and `isSparkline()`, and name these fields `alignment`, `barColor` and `sparkLineZDColor`, so the old calls no longer resolve. This is a rename, not a change in behaviour. I keep the `when` over `ZDVisualSegmentedOption` and the `let` chains exactly as they are and only swap in the new names. Wrapping the old names in local helpers would hide the drift and leave two vocabularies to keep in sync.

The data bar settings composable needs the same treatment. It should read `title`, `type`, `dataBarPosition` and `alignment`, and treat `isBarOrWaterFall` as a property rather than a function. The alignment enum gets imported under its new name, aliased to `DataBarAlignment`. The position row switches from `visualType().isBarOrWaterFall()` to `resolveDisplayType().isDataBar()`. That test is probably the intended equivalent, but I should confirm it covers waterfall the same way. A test should check that data bar and sparkline options show the additional settings, and that choosing a bar alignment or colour changes only that field in the config.